Numeric-looking values passed in a route query can reach the target screen as numbers. Some must stay text, like a phone number with a leading zero that InputPinActivity reads as a string. Callers need a per-key way to keep such a value as text.

Route queries become intent extras through a bundle conversion that probably turns whole-number values into Int or Long. That is right for keys like a year or an ID number. It is wrong for "phone": "081234567890" would probably become a Long, lose its leading zero, and make getString("phone") return null in InputPinActivity. The router cannot tell which keys a target reads as text, so a global rule or a fixed list of keys won't do. I'm letting the caller send a companion key, named after the value with an "_ap" suffix and set to false, to mean "keep this as text". Values without the companion still become numbers.

The route test for input-pin should send "phone_ap" as false. It should check that the phone arrives as the exact string and that otpTimeRemaining is still a Long. A separate router test should check that a Long value whose companion is false becomes its decimal string, and that values without a companion still convert. I still need to check that InputNumberActivity sends the companion key too.